In the booking list fragment, the local flag that decides whether the cached session bookings are shown is named `organization`, yet it holds whether proctoring is enabled. Rename it to say what it means, so readers stop misreading the gate. Behaviour must stay exactly the same.

Right now the method reads the stored session booking data and takes its length, treating a missing value as length 0. If the length is non-zero, it looks at `AppController.organizationCodeResp`. When that response exists, it copies `getProctoring_enabled()` into a boolean called `organization`, which starts out false. Only when that boolean is true does it parse `stored_session_booking_data` with Gson into a list of `BookingSuccessResponse`. The name `organization` suggests the variable holds the organization, or whether one exists, but it really gates on proctoring. I rename it to `proctoringEnabled`. That is more accurate than something like `hasOrganization`.

This is purely a local rename, so the declaration, the default of false, the assignment and the condition all change together. No logic or ordering changes. A null response and a zero length both still skip the cached list. The unused `controller` local stays as it is. A test should pin down that cached bookings appear only when proctoring is enabled and the stored data is non-empty.